When the user leaves the intro slide-show before it finishes, its timer keeps running. Later it opens the main menu and finishes the activity anyway. A slide-show the user has already left should open nothing and should not finish itself.

The Transition activity plays its slide-show on a Timer that runs in real time. When the last slide ends, the activity starts MainMenu and calls finish(). Going by the bug, nothing ties that timer to the activity lifecycle. If the user pauses, stops and destroys the activity early, the timer still fires and pushes a main menu the user never asked for. The fix I have in mind is to cancel the timer, or at least stop its pending work, when the activity stops or is destroyed. A flag checked only at fire time would still leave the task running. Whatever runs on the Timer thread and posts back to the UI probably needs the same guard, and I still need to check how the scheduled task does that.

The test should pin down both sides. First, one Transition is built and taken straight through setup, pause, stop and destroy. A second Transition runs normally in the existing cross-fade test. After the normal one reaches MainMenu and is finishing, the one left early must report isFinishing() as false. That shows its timer never reached the finish step.